ShelveCommandDetails cannot carry a shelve's options. getShelfName, getShelfDescription, getDefaultBranch and getShelveIncludes always return null. Its workarea-type and project-transfer methods are empty stubs that discard what callers pass and return nothing. The shelve command therefore never sees a shelf name, description, branch or include patterns. I want the details object to report what it holds, with each option null until set, and the default branch given as a branch name.

Every accessor in ShelveCommandDetails is a placeholder. The four shelve getters return null. setWorkareaType, setProjectsToTransfer and addProjectToTransfer do nothing. getWorkareaType, getProjectsToTransfer and getProjectsToTransferByLabel return null. getDefaultBranch is declared to return a solsario Branch object, not a name. Nothing the shelve code reads from these details can ever be real data.

I'll give the class private fields for shelfName, shelfDescription, defaultBranch and shelveIncludes, and have the getters return them. Each one is null until set, so an unset option stays distinguishable. defaultBranch becomes a String, documented as the branch the shelf is created on, or null for the default. Storing a name keeps the details a plain value holder, so it does not need a server object to exist first. Every caller of getDefaultBranch has to be moved from Branch to String. I also want the javadoc on getShelveIncludes to say that the shelve code writes those patterns to the user filter file together with the includes and excludes. I'm not adding setters for the four fields here, so how they get populated still needs a look.

I'm deleting the multiple-project stubs from this class rather than filling them in. IMultipleIdeProjectsCommandDetails now declares the full set: get and set for the workarea type and the project list, get for the by-label map, and add. So these methods probably belong higher up, presumably in TransferToRepositoryCommandDetails; I need to confirm that it implements them. A test should check that a fresh instance returns null from all four shelve getters, that getDefaultBranch's return type is String, and that the project methods inherited from the superclass keep what is set on them.